The rewarded adapter AdapterType7 no longer fits the reworked adapter base, where the held activity reference is no longer typed as an Activity. Its load and show calls break. Loads driven by a preset request also skip the cooldown that the other AdMob rewarded adapter now applies. It needs to build and behave the same as its sibling.

Right now loadAd passes a preset adObject to startLoad as an AdRequest, or builds a default request when there is none. The load then calls RewardedAd.load with activityRef.get().getApplicationContext(), and the show path hands activityRef.get() straight to rewardedAd.show. The base class's reference apparently no longer yields an Activity statically, so both calls stop compiling. The sibling adapters (AdMobRewardedAd, AdmobInterstitialAdapter, AdMobBanner) handle this with an explicit cast to Activity at each use site. I'll do the same rather than retype the shared field, so the adapters stay consistent.

The load path already returns early when activityRef.get() is null. Casting null is harmless either way. A non-Activity referent would throw, and I'm assuming, probably correctly, that only activities are stored. Separately, AdMobRewardedAd now sets cooldownCount to 2 only in the preset-request branch. I'll mirror that in the same branch here and leave the default-request branch as it is.

A test should check three things:
- a preset AdRequest sets the cooldown to 2
- a default load does not change the cooldown
- show receives the held activity